Subclasses of the accessibility delegate base override `initializeNodeInfo` to describe their view, but the platform never calls that hook. Custom labels and actions never reach accessibility services. The platform's node-info initialization should run these overrides, with the default node filled in first.

Today `ColorStateHolder` extends `View.AccessibilityDelegate` and exposes `initializeNodeInfo(View, NodeInfoWrapper)` as the customization point. Nothing connects the platform callback `onInitializeAccessibilityNodeInfo` to it, so whatever subclasses put there is never applied. The wrapper class is empty, so overrides can't reach the node anyway. I'll override `onInitializeAccessibilityNodeInfo` and call super first, so the platform defaults for the host are in place. Then I'll hand a fresh `NodeInfoWrapper` around the same `AccessibilityNodeInfo` to `initializeNodeInfo`. The wrapper needs to hold the info and offer `addAction`, backed by a small `NodeAction` carrying an id and label. I make the override final so subclasses can't skip super or bypass the hook, which keeps one customization path.

The empty constructor can stay. Other subclasses may already override `onInitializeAccessibilityNodeInfo` directly, and the final override will stop them compiling, so those need a look. A test should check that the default fields from super are set, and that an action added in `initializeNodeInfo` shows up on the node with its id and label.